The spacing accessors that the amenity flow layout reads from `AmenityLayoutParams` are being retired under their current names, so the measuring and placing code in `MultipleAmenityView` has to read the same values through the accessors that remain. Wrapped amenity rows, bullet handling and line heights should look exactly as they do today. That includes the rule that a row holding only a bullet does not count as a new row. This matters because the view renders amenity lists and should keep working as the layout params class changes.

Right now the measure pass builds `lineHeight` from each child's measured height plus `AmenityLayoutParams.getVerticalSpacing`. It advances `nextXPos` by `getHorizontalSpacing` plus the child width. It also treats `xpos` equal to left padding plus horizontal spacing plus `bulletWidth` as a bullet-only row and steps `ypos` back by `lineHeight`. The layout pass repeats that same bullet-start comparison twice and advances `xpos` by horizontal spacing plus the child width. Other parts of the project are renaming accessors at the same time, for example in the showtimes agent and the storage manager. This file has to follow the new accessor names on the layout params.

I map vertical spacing to `getBottomMargin` and horizontal spacing to `getTopMargin`. The second pairing reads oddly, and why that name was chosen is unclear. So I still need to look at `AmenityLayoutParams` to confirm that `getTopMargin` returns the value `getHorizontalSpacing` returned, and that `getBottomMargin` matches `getVerticalSpacing`. If they differ, rows would shift. I could keep the old names as thin wrappers, but that leaves two names for one value. I'd rather move every call site at once.

The main hazard is consistency rather than any single line. The bullet-only check in `onMeasure` and the two matching checks in `onLayout` must compare against the same sum. If one site read a different accessor, measure would subtract a row that layout does not, or the other way round. The measured height would then disagree with where children are placed. The `xpos` advance in both passes must also use the same horizontal value as the check, or the equality would never line up. `bulletWidth` keeps its default of 10 until a bullet is measured, and I leave that alone. The comment's worked example is padding 0, horizontal spacing 5 and a 10 px bullet, which gives 15. That example stays accurate only if the new accessor returns 5 in that setup. Any other callers of the old accessors in files I am not touching probably need the same treatment.

A test should pin down the comment's example: with padding 0, spacing 5 and a 10 px bullet, a child starting at x = 15 triggers the `ypos` step-back in both passes. It should also cover line height as child height plus the bottom value. Finally, it should check that child bounds after layout, including the vertical centring offset `cy`, match what they were before the rename for a mixed list of bullets and text spans.